Composable content is typed everywhere as the opaque class `androidx.compose.runtime.internal.a`. That name says nothing about what the object is, so signatures like `ComposeArgLambda`'s are hard to read and maintain. References should use a meaningful composable-lambda type, consistently across the codebase.

Right now `ComposeArgLambda` takes its `content` parameter as `androidx.compose.runtime.internal.a`. In the default branch of its dispatch, which handles kind 1 and any value other than 0, it casts `content` back to that same type before using it along with the two `TwoArgFunction` slots and the `TextStyleData` style. Nothing about the logic is wrong. The trouble is that the one-letter type hides what these objects are, and the same name appears in constructors, fields, interface methods like `renderContent`, and Kotlin helpers across many files.

I am switching to the interface-style name `ComposableLambda` for declarations and casts. The one place that builds a shared instance moves to `ComposableLambdaImpl`, with its arguments reordered to id, tracked flag, block. Because the renamed type crosses file boundaries, every signature and cast has to change together, or the project stops compiling. The behaviour of this class stays the same, so a build plus the existing composition tests that exercise the kind-1 path should be enough.